The Android launcher talks to the libGDX backend through short, unclear names: a base class, a config type whose fields are single letters, and an initialize call named only "a". Nobody can tell which sensors are off or what colour and depth buffer is requested. The launcher should use the library's public, readable names and keep exactly the same startup behaviour.

Today AndroidLauncher extends a_2, builds a config of type c, sets three boolean fields (h, j, r) to false, and on SDK 9 and up sets a, b, c and d to 8 and e to 0 before calling a(game, config). As I read the library, those are the application base class and its configuration. The booleans are useAccelerometer, useCompass and useImmersiveMode. The numbers are 8 bits each for red, green, blue and alpha plus a depth of 0, and a(...) is initialize. I want plain names rather than a wrapper or comments, because comments would drift and a wrapper would still leave the short names in the build. The risk is the field mapping. Under the new names, r means red bits, where the old r was the immersive-mode flag. So I have to assign each value to its field by meaning and not copy letters across. The SDK check, hideSystemUi, and the game setup with screenshotTask and paused = false stay as they are.

The other code that uses Array, Pool, Pools, Sprite and the sound calls under short names probably has to switch in the same step, since mixed names likely won't compile against one library. A test should launch the activity and check three things: sensors and immersive mode are off, the surface is RGBA8888 with no depth buffer, and the game actually starts.